This file still imports EventMessage, ActivityManager and BaseObserver from app.base.frame.common, and AdLogUtils and JsonUtils from app.base.lib.util. Other files use the consolidated packages for these classes. This file needs to match them so the shared classes resolve in one place and the module builds consistently.

Right now this file pulls EventMessage, ActivityManager and BaseObserver from app.base.frame.common.*, and AdLogUtils and JsonUtils from app.base.lib.util. The other files in this migration used many different older paths for the same classes: app.lib.*, app.core.frame.*, app.core.base.* and app.core.common.*. They are converging on com.zaltavia.frame.common.{event,manager,observer}, app.core.ad.util.AdLogUtils and com.zaltavia.utils.json.JsonUtils. This file's app.base.* paths are one more leftover of that split. It probably fails to compile, or binds to stale copies, once the old packages stop being the canonical home.

I only rewrite the import lines and leave every call site untouched. Keeping local aliases or wrapper shims would prolong the split. ReportManager and the other imports stay as they are. Someone still needs to check that the relocated classes keep the same members and signatures this file uses, for example the BaseObserver callbacks and the JsonUtils methods. A successful compile of this module is the main thing a test should confirm.